There is currently no way to build the Dagger factory for NovelViewerSettingsPreferenceImpl. It holds a Context provider, but nothing ever sets that field. Generated components need to construct this factory from a Provider<Context> so the settings preference can be injected.

Today NovelViewerSettingsPreferenceImpl_Factory declares a contextProvider field. Its get() method passes contextProvider.get() into newNovelViewerSettingsPreferenceImpl. The class has no constructor that takes the provider and no static create method, so nothing can give the field a value. Any call to get() would end in a null dereference. Components that follow the usual Factory pattern also expect a create entry point and have nothing to call.

I'll add a private constructor that stores the Provider<Context>, and a public static create(Provider<Context>) that returns a new factory. This matches the standard generated-factory shape, so callers go through create and never call new directly. I'm not adding any null checking, because the code doesn't call for it. The field could become final, but I'm leaving it as it is. The javadoc says each get() call builds a fresh instance from whatever Context the provider returns at that moment. A test should check that create(provider).get() returns a new NovelViewerSettingsPreferenceImpl on each call and queries the provider once per get().